When a job seeker switches the app to company mode, from Mine's 切换企业版 after the confirm dialog or from the settings row, the app restarts in the new mode, but the seeker's IM session seems to stay connected. The server keeps listing them as online in a mode they have left, so messages and presence are wrong. Switching away from seeker mode should take the seeker offline in IM. The session tests should confirm this. They should also keep checking that the app restarts with the "switchApp" action, even when other activities are started along the way.

Today switchModeFromMineAndBackFromSettings only checks the visible part of a switch. Tapping 切换企业版 shows the "确定要切换为企业版？" dialog. Confirming flips MyAppUtil.isPerApp to false. The last started intent must be SplashActivity carrying action "switchApp". The settings row then switches back. Nothing in that test logs a seeker in, so it never checks what happens to an IM connection a seeker already holds. As far as I can tell, switching modes leaves that connection up.

The fix in the app is to make the mode switch disconnect the seeker from IM before restarting. The exact place still needs a look, probably wherever the switch action is handled. To prove it, the test has to start with a real online seeker. I log in with loginPer("13800000002") and build SplashActivity from the pending start intent, which should bring IM up. Then I wait until server.imOnline() contains the seeker's id. The id is "a_3_" plus SecurityUtil.getPerUser().getUserId(). After confirming the dialog, I wait for that id to leave imOnline and assert it is gone. Both checks go through await first, because connecting and disconnecting are asynchronous.

Building SplashActivity and connecting IM means more activities end up in the started queue. The old started() helper returns only the last start. It is no longer safe to assume the last start is the Splash restart, because the Splash launched earlier in the test, or whatever it forwards to, can sit in the queue too. So I want a helper that takes the activity class. It drains every pending start through getNextStartedActivity. It keeps the first intent whose component class name matches, which per its doc is the latest start of that activity, and returns null when there is none. Draining everything also means the next lookup is not confused by leftover intents. I prefer this over making the existing started() smarter, because the class-free version is still useful where the test really does mean "whatever came last", as in next().

The same weakness shows up wherever a test asserts on the class of the last start. That covers the company login switch, the WeChat login of a bound company, the registration that should open FullResumeAddActivity, and the password reset that returns to LoginActivity. Those become started(SplashActivity.class) with the "switchApp" extra checked, or assertNotNull(started(FullResumeAddActivity.class)) and assertNotNull(started(LoginActivity.class)). The checks get a little looser about order, since they ask whether the activity was started rather than whether it came last. That is the property the tests actually care about.

Edge cases: the component of an intent can be null for implicit starts, so the helper checks for it before comparing names. A missing match yields null. For the Splash checks that surfaces as a NullPointerException on getStringExtra rather than a clean assertion message, which is acceptable but worth knowing. The server-side imOnline set has to reflect disconnects promptly enough for await. If it is only cleared on some timeout, the test will hang or fail, and that still needs checking on the server side.

The test should pin down four things. The seeker is online in IM before the switch. They are no longer online after confirming the switch to company mode. The restart still goes through SplashActivity with action "switchApp" in both directions. The mode flag still flips as before.